In the wave screen's listeners, the relationship-mode toggle copies the activity reference into a throwaway local before adjusting the zero-part count. This is noise that makes the arithmetic harder to follow and differs from the surrounding code, which uses this.activity directly. The wave result, the toast text and the on/off behaviour should stay exactly as they are.

When the relationship-mode toggle in Wave_Act$5 switches on, it updates wave_change_get at index 4, sets beziehungsmodus_onoff, and adds 4 times beziehungsmodus to wave_part_count_zero. It does that update through a local waveAct that is just this.activity, then calls setWaveResult and shows a toast. The off path does the same with a subtraction. The alias serves no purpose. It points at the same object, so reading and writing through this.activity directly gives identical results. I am not caching a different object or guarding against reassignment, so there is no reason to keep the local. Using a shorter alias everywhere would be the other consistent choice, but the rest of the class already uses this.activity, so I am inlining it.

The same alias pattern appears in the checkbox listeners of Wave_Act$4 and Wave_Act$6 and in the save handler of Wave_Act$13, and I am cleaning those up too so the listeners read alike. The one thing to keep straight is the arithmetic. On adds 4 × beziehungsmodus and off subtracts the same amount. A quick test should toggle on and then off with a nonzero beziehungsmodus and confirm that wave_part_count_zero and wave_main_result return to their starting values.